RteUpsellResponse and other serializable models are annotated with Serializable2 and store their child serializers in Lazy2 arrays. These names are unclear and out of step with the standard Kotlin and kotlinx.serialization types. The models should use the real Serializable annotation and kotlin.Lazy so the serialization wiring reads correctly and matches the library.

At the moment RteUpsellResponse is marked @Serializable2. Its static childSerializers field is a Lazy2 array. Slot 0 holds a PUBLICATION-mode kotlin.LazyKt.lazy over q180(15), probably the serializer for items, and slot 1 is null for requestId. LazyKt.lazy already returns kotlin.Lazy, so typing the array as Lazy2 is confusing at best. The fix is to import kotlin.Lazy and kotlinx.serialization.Serializable, use @Serializable, and type the array as Lazy[]. I won't add a local wrapper type. The array's contents, its order and the lazy mode stay as they are.

The same rename applies to Sort, InvoicesParams, MadvBottomsheetData, RefreshBduOrdersResponse, RadialGradient3, HideAllSnippetsAction, CorpStateDataResponse and CheckoutView, and probably others. Where a static block casts to Lazy2, the cast becomes Lazy. Companion classes and anything else that reads childSerializers still need a look to confirm they expect Lazy. A test should build the serializer for each model and round-trip a value, checking that items decodes through the lazy slot.